When the extensional criterion compares two relations that are both non-EDB, the priority queue's comparator ends the comparison with a tie straight away. Any ordering criteria listed after it are never consulted. Two non-EDB relations should tie on this criterion and fall through to the next one, just as two EDB relations already do.

The comparator loops over the configured criteria, using the index i. In the `init.extensional` branch, two EDB relations advance i and continue, and a mixed pair returns -1 or 1. Two non-EDB relations, though, reach the final `return 0`. That ends the comparison early, so later criteria such as frequency or time stamp never break the tie between non-EDB relations. The comment there even says so. The fix is to replace that `return 0` with `i++`, so a non-EDB pair falls through to the next criterion like an EDB pair does. I'll rewrite the comment to say both kinds of pair tie. I prefer this to changing the type check, because the mixed cases still return before reaching the new increment.

I need to check that the loop doesn't also increment i itself after this branch. If it does, `i++` without `continue` would skip a criterion, and I should add `continue` to match the EDB case. If every criterion ties, the trailing `return 0` still applies. A test should use two non-EDB relations that differ only on a criterion after extensional and check that their order follows that later criterion.